In the flag-selection dialog, the list of flags offered for each state is built from bare integer codes such as 1, 2, 3 and 4. Nobody reading it can tell which flag each number means. The lists should name the flags they refer to, without changing which flags appear.

The switch on state passes hard-coded int arrays to DBSpecificFactory.getFlagDatas. State 1 gets {2}, state 2 gets {1, 3}, state 3 gets {2, 4}, and any other state keeps the previous list. Those numbers are flag codes. Understanding the rules means cross-referencing them elsewhere, and a renumbering would silently break them. The Flag class probably already defines named constants for these codes: FLAG_BARU, FLAG_DIKERJAKAN, FLAG_SELESAI and FLAG_DIAMBIL. I still need to confirm each one's value matches the literal it replaces, which I take to be 1 for BARU, 2 for DIKERJAKAN, 3 for SELESAI and 4 for DIAMBIL, and check that Flag is already imported here.

Using the existing constants is better than adding a local mapping or comments, because it keeps a single source of truth for the codes. Behaviour must stay identical. A test should pin down that states 1, 2 and 3 each yield the same flag sets as before, and that the default branch leaves the list unchanged.